The capture-failure log in the camera capture callback gets its prefix and reason separator from a string holder that the rest of the camera code no longer uses. The session-related log text should come from one shared place, so wording stays consistent and easier to maintain.

Right now onCaptureFailed builds its warning from CaptureCallbackStrings.getCaptureFailedMessage(), then the request tag, then CaptureCallbackStrings.reasonSeparator(), then failure.getReason(), and logs it at level 5 through UnityLog. The other camera callbacks are also being moved onto consolidated string holders. The device callback uses Camera2DeviceStrings and the session callback uses Camera2CaptureStrings. That leaves this class as the only one still using the old capture-callback strings. I am pointing it at Camera2SessionStrings.captureSessionFailedMessage() and Camera2SessionStrings.reasonSeparator().

I am only swapping where the two fragments come from. The message order, the level 5 log call and the tag forwarding described in the comment below stay as they are. I still need to check that Camera2SessionStrings has both accessors and that they return the same text as before. After that, CaptureCallbackStrings can probably be deleted if nothing else refers to it. A test should fire a failed capture with a known tag and reason, then check that the logged text is prefix, tag, separator and reason, at level 5.